The XMLBeans interfaces for the location manager faults look up schema type handles that the compiled type system no longer contains. Loading their SchemaType fails, so these faults cannot be built, serialized, parsed or validated. The interfaces need to resolve against the current type system, and the fault types need to work end to end again.

LogicalNameNotExistFaultDocument resolves its document type and its nested LogicalNameNotExistFault element type by handle strings, "logicalnamenotexistfault89c3doctype" and "logicalnamenotexistfault321delemtype", inside the type system "schemaorg_apache_xmlbeans.system.s38535FBF9A47DCD650DE489F7C2C5E5D". The type system name stays the same. The hex part of each handle is probably the trouble: the handles the current schema artifacts define now end in "4a86" and "ece0", so resolveHandle probably cannot find these types. The fix is to point both static `type` fields at the handles the type system actually defines. I am not hand-editing any of the schema artifacts.

The same mismatch affects LogicalNameInUseFaultDocument, its nested element, and LogicalNameType, so their handles need the same update. Otherwise a cross-reference, such as the assigned name being typed as LogicalNameType, still breaks. Tests should build an in-use fault and round-trip it through xmlText and parse, and check that the assigned name's schemaType equals LogicalNameType.type. They should also parse a not-exist fault from a resource file and validate it, and show that a missing logicalName fails validation, including through a validating input stream. Malformed text should raise an XmlException.